Several view classes have comments that describe table columns and click types by raw numbers, such as "2 = ask side, 1 = bid side" or "columns 25, 26, 27". The code itself uses named constants. If the column layout or constant values ever change, these comments go stale and mislead readers. They should describe columns and types by name, or be dropped where the code already says it clearly.

In the level two view's click handler, a comment says "2 = ask side, 1 = bid side". The line right after it already picks between ClickTradingSettings.COLTYPE_ASK and COLTYPE_BID using LevelTwoModel.isAskColumn. So the comment repeats the code, and it does so with numbers the reader cannot check at that spot. I'd rather delete it than reword it, because the constant names already explain the choice. The option view has the same kind of "colType: 1 = bid column, 2 = ask column" comment above its switch, and it goes too.

Comments elsewhere list model column numbers: the quote sheet, all-exchanges, option, search and quote request views. Those switches and conditions work on IX_* constants, so I'm rewriting those comments in terms of the named columns and keeping what they say about behaviour. This only touches comments, so behaviour stays the same and no test is needed beyond checking that everything still compiles.